Related-process rows saved alongside a business record don't record which record or form they belong to. Each saved row should carry the owning record's id and form code, so the relations can later be found again for that record.

Right now savePubFlowRelateList takes bizId and formCode, but it uses neither. The doc comment even says so: the PubFlowRelate mapping has no column for them. For each row, the loop sets create account and time on new entities, sets modify account and time, and defaults isUse. Nothing ties the row back to its business record. The entity is now gaining BIZ_ID and FORM_CODE columns with bizId and formCode fields. So the fix is to stamp both values onto every entity in the loop, next to the modify fields, and to reword the comment to match.

I set them on every row, not just new ones. Existing rows posted with the record should agree with the record being saved. A null list still returns early. Null bizId or formCode would simply be stored as null. The table probably needs the two columns added wherever the schema is maintained, which still needs a look. A test should save a list and check that each persisted row has the given BIZ_ID and FORM_CODE.